An HtmlBook that is missing some of its backing data crashes with a NullPointerException instead of degrading gracefully. This happens when no content provider is available, when there is no parsed metadata, or when no last-read position has been recorded. Several public accessors throw in these cases: the guide item position lookup, the metadata properties map, the author string, isEncrypted, and resource content loading. Callers such as library listings and metadata export then fail on an otherwise usable book. These paths should return sensible empty values instead: -1 for position, null content, an empty author string, not encrypted, and a null last-read entry.

Several accessors in HtmlBook dereference fields or helper results without checking for null. getContentProvider() can evidently come back empty. The position lookup calls getPositionForResource on it directly, and the resource loader calls getResource on kindleContentProvider. The author builder calls htmlBookMetadata.getAuthorList() unconditionally. isEncrypted() calls htmlBookMetadata.isEncrypted(). The properties map formats getLastReadPosition() with UserLocationFormat.SHORT_FORMAT. The position lookup and resource loader only catch AndroidSDKException and isEncrypted catches nothing, so a missing provider, metadata or position surfaces as a NullPointerException.

I'll guard each dereference locally and return the value each method already uses for "nothing there". The position lookup returns -1, which matches its catch branch. The resource loader returns null early when there is no provider. The author list becomes null, and the existing "list != null && size > 0" check then yields the empty string. isEncrypted becomes "htmlBookMetadata != null && …". That matches the later method near line 1021, which already returns false without metadata, so I'll reword that method's comment to say the two agree instead of contrasting them. For lastReadUserPosition I put null into the properties map. I should check that the map type accepts null values; a Hashtable would throw on that. If it doesn't accept null, the key should simply be omitted. getBookLength() is formatted the same way and could also be null, but I'm leaving it unless the same failure shows up there.

I prefer these local guards over making getContentProvider() throw. Callers already treat -1 or null as "unavailable", and a new exception type would force every call site to change. Tests should build an HtmlBook with no content provider, no metadata and no last-read position, then assert the results: -1 from the position lookup, null resource content, an empty author string, isEncrypted false, and a properties map that builds without throwing.